Two problems exist in the navigation event dispatcher. First, a click on polylines reports only the first feature under the tap, so when polylines overlap, every one except the first is silently dropped. Each distinct polyline under the click should get its own event, but a polyline drawn on more than one layer should still produce only one. Second, route progress is skipped whenever the route has been updated (the vehicle went off route), when it should be skipped only while routes are explicitly suspended.

For click kind 0, the dispatcher takes `firstOrNull()` of the feature list and calls the `PolylineManager`'s `eventListener` once. That avoids double events when the shape and outline layers of one polyline both match. It also drops any other polyline under the click. Taking every feature would reintroduce the duplicate. Instead I deduplicate on `primitiveId` with `distinctBy`, which keeps the first occurrence, and call the listener for each result. An empty list then makes no calls, the same as today's early return. For this I cast the list to `List<RenderedFeature>` and the click objects to `Point` and `GeoPoint`. `RenderedFeature` needs to expose `primitiveId`, which I still need to confirm.

For progress calculation, the gate is currently `routeUpdated`. That flag probably means something else in other code paths, so reusing it couples unrelated state. `RouteProgressTracker` gets a dedicated `isSuspended` flag, and the guard reads that instead. Whatever suspends routes (deviation handling, for example) must set and clear it, and that still needs a look. Tests should cover three things: two distinct overlapping primitives produce two events, one primitive on two layers produces one event, and progress is published when `routeUpdated` is true but `isSuspended` is false.